On the "my orders" list, coming back from an order's detail screen with RESULT_OK should refresh the list. This applies both when a row is tapped and when a negotiable order's action opens the detail. Today the refresh does not reliably happen because the result seems to reach the host activity rather than this list. Cover images and the purchase flow are also tied to the activity instead of the list's own lifecycle. The list should receive its own results and manage its own loads and payment.

Right now MineOrderListFragment passes getHostActivity() everywhere it needs an owner. It creates SchedulePurchasePresenter with it in the view setup. It calls ImageLoader.with for clearing and loading each row's cover. It passes it to FragmentActivity.startForResult in two places: the row click and the negotiable-price branch, which opens MineOrderDetailFragment with request code 1. The comments say request code 1 is matched in this fragment's onActivityResult, which refreshes on RESULT_OK. If startForResult is launched from the activity, the result probably lands on the activity, so the fragment's handler may never run and the list stays stale.

The fix is to hand the fragment itself to all of these, through asFragment(), the same accessor other screens use with startForResult. Then the result is routed back to this fragment. Image requests follow the fragment's lifecycle, so a load for a recycled holder or a torn-down view stops with the fragment, not the activity. The presenter is created per view and released in onDestroyView, so giving it the fragment rather than the activity matches that scope. I still need to check that SchedulePurchasePresenter and ImageLoader.with accept a fragment owner and behave the same for the payment callbacks. If asFragment() is declared on the base list class, every subclass gets it without further work.

Tests should cover three things. Opening the detail from both the row click and the negotiable-order action, then returning RESULT_OK, should trigger a list refresh. A non-OK return should not refresh. Non-negotiable orders should still go to requestPay, and the purchase callback's onSuccess should still fire with the order number.